The recognition list screen cannot get its view model. The app's factory only knows how to build the image search view model, so asking it for the list's view model fails with "No binding for …". The list screen should receive a properly wired view model backed by the shared DalriDex repository, as the detail screen already does.

Right now `ComponentBuilder.create` handles exactly one class, `ImageSearchViewModel`, which it builds from `app.dalriDexRepositoryProvider`. Every other class throws `IllegalArgumentException`. `ListFragment` obtains `RecognitionListViewModel` through `viewModels`, so the lookup probably lands in this factory and hits that throw. The fix is to add a second branch that builds `RecognitionListViewModel` from the same repository provider. I am keeping the plain class-equality checks instead of moving to a map or reflection, since two entries don't justify a new mechanism.

The branch alone is not enough. `AppComponent.factoryInputs` currently advertises only the image search key in its `KeySet`, so that set needs both class names. The component also has to implement the list fragment's injector. On the view model side, its `ImageCache` import should resolve to `DalriDexRepository`, so that the constructor argument I pass has the right type. A test should check three things: `create` returns a `RecognitionListViewModel` for that class, it still returns `ImageSearchViewModel` for the existing key, and unknown classes still throw.